The computer opponent misjudges moves. When it counts how many stones a move would flip, it keeps counting past the first stone of its own colour, so it scores moves higher than the real flip the game performs. Also, when it ranks candidate moves, each move's flip count stays behind while the rest of that move's data moves. The computer should score each move by the stones it truly flips, and keep each move's whole record together when ranking.

In sucheZug the search walks from the position in each direction (rx += x, ry += y). When it reaches a stone of the mover's colour, it may store Anzahl into CS.GegnerBest[CS.Durchlauf+1][5], but then it keeps walking. So in a row like 2,1,0,1,0 the search probably goes past the own stone and includes stones beyond it. The real move stops at the first own stone, so the score does not match what Kontrolle.Legal flips. The fix is to break out of the direction loop at that stone, which is how Othello defines the flip anyway. A test should check that the computer's count (ComputerSteuerung.AnzahlFeld) for such a row matches the single flip that Legal performs.

The second problem is the row-swap helper used by sortbeste. It copies columns 0 to 4 through the static buffer ZS and never touches column 5, the flip count. After sorting, the top entry can carry another move's count. ZS has only five slots, so I need to grow it to six before adding column 5 to the three-way swap. Without that the new index would go out of bounds. Swapping the array references would be shorter, but keeping the element-wise style matches the existing code. A test should fill several GegnerBest rows that differ only in column 5, run sortbeste, and check that the whole winning row ends up at index 0.